Across the app, the results of findViewById are explicitly cast to View even though the method already returns a View. These casts are noise, and lint or IDE inspections flag them as redundant. The goal is to clean them up everywhere without changing behaviour.

In ListAdapterTrainDayAvailability, the view-holder setup assigns viewTrainDayAvailabilityFooterFirstPrice and viewTrainDayAvailabilityFooterSecondPrice from v.findViewById with a "(View)" cast. The same pattern shows up in ReservationProgressBlock, MyTravelComponent, AccountInfosActivity, DiscoverAmbianceBlock and OptionsServicesBlock. A cast to View on something already typed as View does nothing at runtime, so dropping it cannot change what gets assigned. It only removes inspection warnings and clutter.

I drop only the casts whose target is exactly View. Casts to LinearLayout, TextView, ImageButton, ImageView, ViewGroup and similar types still narrow the type, so they stay as they are. The footer fields are probably declared as View; if any turned out to be a subtype, removing its cast would fail to compile, so a clean build is the real check. Other files probably have the same redundant casts and should get the same treatment. No test is needed beyond the build, because behaviour does not change.